Under Robolectric the LocalBroadcastManager singleton outlives each test, so receivers registered by one test keep hearing broadcasts in later tests. Today every test has to remember to unregister its receivers in tearDown. Each test should begin with no leftover receivers, as a fresh process would.

ServiceHost currently only wires AudioService's binder into the shadow application in its constructor. LocalBroadcastManager.getInstance keeps a static instance, and the JVM is reused across Robolectric tests. So receivers registered by earlier tests stay attached and hear the next test's broadcasts. AudioCacheTest copes by unregistering its recorder in tearDown. That works only as long as every test remembers to do it, and it misses receivers that screens or services register and never remove.

I'd rather reset the singleton than unregister receiver by receiver. Clearing the static mInstance field through reflection in the ServiceHost constructor makes each test behave like a new process. It also means the next getInstance call builds a fresh manager. If the field cannot be found, I throw an AssertionError instead of carrying on silently. The catch is ordering: anything that registers before the host is created would land on the stale instance and then be dropped. So AudioCacheTest must create the host before it registers its recorder, and its tearDown unregister can go. A test should check that a broadcast sent in one test never reaches a receiver registered in an earlier one.